Several Robolectric UI test classes copy the same sign-in setup. Each one sets the http.agent system property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JS bridge. The waits after taps and navigation are also inconsistent: some go through a helper with no visible deadline, some through another test class's helper. I want one shared way to start the servers and sign in. I also want each wait to advance the looper clock and give up after a stated time, so that a stalled test fails clearly instead of hanging.

Today setUp in this recognition test does everything by hand. It sets http.agent to a Dalvik string, calls Servers.start(), seeds a sample user, calls servers.pointApp(RuntimeEnvironment.getApplication()), builds a LoginActivity and calls login.new JsBridge().postMessage(servers.signIn(me)). The content list, search and HE post recognition tests repeat the same five steps almost word for word. The only real difference is whether the activity gets an explicit Intent. If sign-in changes, every copy has to change with it, so that boilerplate belongs in the shared UserPath test helper.

My plan is to give UserPath two entry points, startServers() and signIn(servers, me), and have each setUp call them. startServers() takes over setting the agent property, starting the servers and pointing the application at them. signIn drives LoginActivity through its bridge. The seedSample() call stays in each test because it produces the id that signIn needs. Once this is done, the imports of LoginActivity and RuntimeEnvironment become unused here and in the sibling tests, so they go. Where a test still builds DashboardActivity, the Robolectric import stays. In SearchFragment2Test nothing else needs Robolectric or Intent, so both imports can go there.

The waits are the second half. Tests currently call UserPath.until, or in the search test SocialFeedFragmentTest.until. Neither call passes a deadline, and I am not sure how each one drives the main looper. Idle.untilWithClock already exists and HEPostRecognitionTest already imports it, so I am routing every condition through it with an explicit timeout. That is 15000 ms in this file and the content list test, and 10000 ms in the search test. I am not adding a deadline to UserPath.until itself. Keeping one waiting primitive in Idle, with the timeout visible at the call site, makes the budget easy to read and tune per test. It also avoids two helpers that differ only in how they tick the clock. Whether the old until helpers can then be deleted needs a look at the files not yet touched.

A few edge cases matter. Several conditions dereference a fragment that may not exist yet, such as RecognitionDetailFragment.content or approveButton. Those guard with a null check first, and the rewrite has to keep that short-circuit. The birthday flow polls HubApiClient.getComments(...).blockingFirst() inside the predicate, which makes a network round trip on each check. A clock-advancing loop has to tolerate that without deadlocking the main looper, so I need to confirm that Idle.untilWithClock runs the supplier where blocking is allowed. The back-press step waits for BirthdayFragment to disappear and for rlAnniversary to reappear, so a wait that returns too early would tap a stale view.

openTab keeps its job: it builds DashboardActivity, taps tab 3 and waits until the newest card is drawn, now with the 15000 ms budget. Assertions stay as they are, including the server-side check that the approved content's status is 1, and the ShadowAlertDialog check after sending an empty wish.

To verify, the existing tests in the touched files should pass unchanged in intent. Sign-in through the new helper must leave DashboardActivity able to load the recognition tab for the seeded user. If a condition never holds, the test should fail within the stated timeout rather than hang the suite.